The FMC GU data reader does not stop reliably. A stop request made from another thread may never be seen by the read loop. A reconnect can also switch the reader back on after a stop. After a connection reset, the loop keeps working on data from the old connection. Stopping must be dependable, and a reset must start cleanly with a fresh frame.

The read loop runs on the single-thread executor and spins while isConnected() && running. The running flag is a plain boolean. A write from the thread that asks for a stop may never become visible to the reader thread. Making the field volatile fixes that visibility without adding locks, since the flag is just an on/off signal. The connect path also sets running = true right after connect() succeeds. If that path runs again during a reconnect, it can turn the reader back on after a stop. I want that assignment gone so only the explicit start and stop paths control the flag. Whether the start path already sets running before the loop begins still needs a look.

Inside the inner read, a failed read calls resetConnection(). Execution then falls through and goes on to handle the partial buffer from the dead socket. A labelled continue on the outer loop throws that frame away and re-checks isConnected() && running before reading again. A test should stop the reader from another thread and confirm the loop exits. It should also confirm that a forced reset does not assemble a sample from the stale data and does not revive a stopped reader.